The canvas renderer is hard to read because many of its local names say nothing about what they hold. In the path builder the verb is called `n` and the coordinate indexes and control points are `n2`…`n9`, `pt_1`…`pt_5`, `v4`, and `points2`…`points4`. In the gradient and pattern code the locals are `collection`, `pattern2` and `lazyValue`. The stroke clip also copies `this.canvas` into a local with the same name. I want these locals renamed so the code says what it does, and the behaviour must not change. Reviewers and maintainers have to follow the coordinate consumption in this code.

The stroke drawing path saves the canvas and, when `stroke.clip` is non-null, clips to a path built by `buildPath`. The clip branch declares a local `Canvas canvas = this.canvas` that shadows the field, and it also copies `stroke.clip` into `pathData` before passing it on. Neither local adds anything. I can pass `buildPath(stroke.clip, clipPathBuffer)` straight into `canvas.clipPath`, which removes the shadowing and gives the same result.

In the gradient branch the stops come from a `DoubleArrayList`. They are turned into a list of boxed floats named `collection` and then copied into `androidPositions`. I rename the list to `floatStops` and the loop variable to `stop`. The comment says Android needs one position per colour, and this rename does not change that requirement. In the pattern branch `pattern2` becomes `patternFill`. The local that reads `RenderSupport.lazyValue` becomes `sharedMatrix`, and the field in `RenderSupport` has to be renamed to `sharedMatrix` at the same time, or the file will not compile. Other readers of that field probably exist and still need a look, though a build will catch any I miss.

`buildPath` is where most of the noise is. It walks `pathData.data` and uses each entry as a verb: 0 is moveTo, 1 lineTo, 2 quadTo, 3 cubicTo, 4 close. Each verb takes its coordinates from `pathData.coords.data` by advancing `coordIndex`. Because each branch declares its own numbered locals, the quad and cubic cases are hard to check against the comment's counts. I call the verb `verb`, call the array `points` in every branch, and name the indexes and values after what they hold: `xIndex`/`yIndex`/`endXIndex`, `controlX`/`controlY`, and `control1X`/`control1Y`/`control2X`/`control2Y`. Java allows the same local name in separate if-else blocks, so reusing `points` and `xIndex` across branches is legal.

One alternative is to restructure `buildPath`, for example a switch with a small helper that reads the next coordinate. That would be cleaner, but it changes the evaluation structure in a place where the order of `coordIndex` increments is what keeps the path correct. A pure rename keeps each read and increment exactly where it is, which is much easier to review. I also keep the final `points[coordIndex++]` argument in each call unchanged, so argument evaluation order stays the same. Verbs outside 0–4 still fall through every branch and consume no coordinates. The stroke and gradient behaviour stays the same too.

The change belongs to a wider naming cleanup. In `ImageData`, `BmpCoordsWithInstance` and `SweepClipper`, names such as `listOfNames`, `bmpCoordsWithInstance`, `str`, `bbox`, `starts`, `ns` and `ne` become `tagNames`, `other`, `name`, `bucket`, `crossings`, `spanStart` and `spanEnd`. None of those renames change the logic either.

Tests should pin down that nothing moved. For `buildPath`, build a path with move, line, quad, cubic and close, 2 + 2 + 4 + 6 coordinates, and check that the Android path receives exactly those points in order. A second case should include an unknown verb and check that the coordinates that follow are not shifted. For the paint setup, a gradient whose stop count matches its colours should produce the same positions as before. A pattern fill with opacity 0.5 should still give alpha 127, as the existing comment states.